When adding a task fails, because the server reports a non-positive state or the reply can't be parsed, the add screen stays open and shows nothing. The user can't tell the task wasn't saved. A failure message should appear instead. Editing a task has the same gap.

Right now the worker thread in AddTask parses the server reply. It sends ADD_TASK_SUCCESS to the handler only when json.getInt("state") is greater than zero. A non-positive state gives the user no feedback. So does any exception during parsing, which is only printed. I want a single failure path after the try/catch that shows "添加任务失败！" through DialogUtil.showDialog with AddTask.this. The success branch has to return right after sending its message so it doesn't fall through to that dialog. This one path covers both the bad state and the exception.

A separate failure message routed through the handler would be another option. Calling the existing dialog helper directly is smaller. I still need to check whether DialogUtil.showDialog can be called from this worker thread. EditTask needs the same treatment with "编辑任务失败！".

Tests should pin down three cases. A state of 0 or below shows the dialog. Malformed JSON shows the dialog. A positive state sets taskId and shows no dialog.